When a WMF frame is attached to a document that has already finished loading, it never picks up the image size, so its width and height stay zero. The frame should take its size from the document no matter whether loading finished before or after it began listening.

Today actionPerformed in TWMF reacts only to a "sizeLoaded" event whose source is the current WMF2Object. It fills w and h from getWMFSize() only while each is still zero. If the document was already loaded before this frame registered as a listener, that event has already gone out and only "loadFinished" arrives, so w and h never get set. I'll accept "loadFinished" from the same source as well. The existing zero checks mean a size already set by "sizeLoaded" is not overwritten when "loadFinished" comes in afterwards. The comparisons use == on the command strings, as the current code does. That works only if the sender passes the same interned literals, which is probably true but still needs a look.

The events may be fired from a loader thread while other code polls isDone. So I'll make isDone volatile so a change to it is seen across threads. I still need to check where isDone is assigned and read. Tests should cover three cases: a frame attached after the load ends gets a nonzero size from "loadFinished" alone; a frame that gets both events keeps the first size; and events from a different source object are ignored.